The status bar's default width comes from a constant in a holder with a vague name, and the constant's name says it is an item's width. The value is really the maximum width of a sheet. The names should say what the value means, so readers stop mistaking it for a per-item size.

In ComposeStatusBar, when bit 0x8 of the defaults mask is set, width falls back to Dimens2.ItemWidth (640.0F) and the 0x1C00 bits are cleared from dirty. The holder's name, Dimens2, says nothing about what it holds, and ItemWidth sits beside ItemHeight and ItemSpacing, so it reads as the width of a row. Here it is used as the overall width cap. I'm renaming the holder to SheetDimensions and the field to SheetMaxWidth. The value stays 640.0F and ItemHeight and ItemSpacing keep their names. I'm not adding a new constant, because that would leave two names for the same number.

In this file, only the import and the default-width assignment need to change, and the defaults and dirty bit handling stays exactly as it is. Every other reference to Dimens2 or ItemWidth in the project still needs a search and update. A test should pin down that, with the width default in effect, the bar still gets 640.0F.